The roles screen under settings (Roles and Users) cannot add or edit a role. Its view models point at a repository type that is unclear and does not match the UserRepository used by the rest of that section. They also expect a permission type that the roles response does not use. The add/edit form should load the permission list, save a new or changed role, and report loading and failure like the neighbouring screens do.

RolesUpdateViewModel takes its repository as `I` and exposes `rolesList` as a list of `CompanyRolesResponse.Roles.RolesData`. On success it sets `successState()`, and `getRolesListAdd` first sets `runningState()`. Both are called as functions. Elsewhere, including UpdateRolesFragmentViewModel and the click listener, `LoadingState.successState` and `runningState` are read as properties. I switch these to property reads. `result.successData.roles.data` is assigned straight into `rolesList`, so the list's element type should be `Roles.Data`. That is also the type the form's per-category permission list filters and toggles through `is_active`.

For the repository, I could keep the unclear type and adapt it, but the DI module already provides `com.microsoft.clarity.repository.UserRepository` as a single. So I type the constructor against that and register both role view models there. RolesUpdateViewModel gets fresh MutableLiveData instances for its two LiveData parameters. UpdateRolesFragmentViewModel moves to the same repository, and the click listener calls its `addNewRole`/`updateRole` directly after setting the running state. The error branches still go through `a.y`, and I leave those as they are. A test should use a fake UserRepository. It should check that a success leaves `loadingState` at `successState` with `rolesList` equal to `roles.data`, and that `getRolesListAdd` passes through `runningState` first.